The network model classes bind JSON keys through an annotation imported as `i5.c_2`, whose purpose is unclear from its name. Maintainers want these models, including the user data attached to comments, to name JSON keys with the standard Gson annotation so their wire format is obvious.

Today UserApi marks each field with `@c_2("...")` from `i5`. This covers id, name, photo, registrationDate, verified and premium. Nothing in the class says what c_2 is, so I can't tell from reading it that these strings are JSON keys. The same import and annotation appear across the other `data.net.model` classes, including UserTokenPushRemoveApi, CaloriesApi and the Bodytech and Formula account bodies. So I'm treating this as one consistent swap to `com.google.gson.annotations.SerializedName` and leaving no single class behind.

Every key string stays exactly as it is. Renames such as "photo" to photoUrl, "verified" to isVerified and "premium" to isPremium depend on it, and so do the capitalised keys like "Intensity" and "Value". Changing any key would break deserialization. I still need to check that the Gson instance used by the network layer honours SerializedName. I also need to check that the models in other files that use c_2 are converted too. A test should deserialize a sample comment user and assert that every UserApi field is populated.